The teacher diary test only checks that the first chapters sent to the server are stored with the right name and index. It should also show that the same form can submit another chapter. That chapter should have a name containing an ampersand and go to a different class, subject and book. That proves later submissions and special characters in chapter names reach the server intact.

The test fills the form and submits. It then reads two stored chapter records and asserts their BookChaptername and chapterindex values. Nothing yet shows that the form can be used again after a submit, or that a name with a character like "&" survives encoding. An ampersand is a likely failure point if the request body is built as form-encoded text, and I'd want to confirm how the app encodes it.

I'll extend the existing test rather than write a new one, so it reuses the form and server state. I pick "Grade 5 - A", "English" and "English Reader 5" with the choose helper. I fill row 0 with "Salt & Pepper" and index "5" using chapterRow, then click R.id.click. I wait until server.rows("chapters") has grown by exactly one over the earlier rows size. Then I assert that the last stored chapter's name equals "Salt & Pepper" exactly. The exact-count wait stops as soon as the count first equals the earlier size plus one, so it does not show that rows added after that point aren't duplicates of the earlier ones.